The editor has no way to extend a layer so that its nearest edge lands on the frame under the playhead or pointer. An "extend to pointer" action is wanted. The edge closest to the target frame should move there and the layer should take its new times. A problem should reach the user as a short message. The edit must be undoable and redoable through history like other layer edits. This saves users from dragging clip edges by hand to line up with the current position.

The track panel's use cases already have a horizontal move through `TrackPanelUseCases.moveLayerHorizontal`. The view model can already report a moved layer with `onLayerMoved` and show errors with `showMediumError`. `HistoryManager` already records undo and redo steps with `pushRecordWithLambdas`. What is missing is a clear surface that an extend-to-pointer action can call. `moveLayerHorizontal` is typed too loosely to reach `moveClip` directly. So I expose it as a `Lazy<MoveClipUseCase>` through an unchecked cast. That cast probably holds because the provider behind it builds the move-clip use case, and I want to check that before relying on it.

I would rather add thin extension functions in this file than change the use-case holder or the view model. Those belong to other parts of the editor, and this keeps the feature in one place. `MoveClipUseCase.execute` passes composition, guid, target frame and fps straight to `moveClip` and returns its Boolean, so the caller knows whether the edge actually moved. `notifyLayerExtended` forwards to `onLayerMoved` with a `LayerOpDirection`, so the layer entity picks up its new start and end. `showToast` wraps `showMediumError`. `addRecord` is a generic wrapper over `pushRecordWithLambdas`, typed so the undo and redo lambdas get the concrete record type.

Edge cases: the target frame already sits on an edge, or sits exactly halfway between the two edges. I expect `moveClip` to return false or choose one edge, and the caller must skip pushing history when the result is false. A test should check that the nearer edge moves to the target, that undo puts the old times back, and that redo applies them again.